The Bluetooth-adding screen's broadcast receiver no longer matches its activity. It still reaches straight into the activity's fields for the scanned device list, the list adapter, the connected device's name and address, and the progress dialog, and it calls a scan method by an old name. The activity's state has moved and been renamed, so the receiver needs to work with the activity as it now stands. Scan results should still appear once per address, connection details should still be recorded and logged, incoming data should still close the progress dialog, and turning Bluetooth on should still restart scanning.

Right now the receiver treats the owning activity as a bag of public fields. On a scan result it walks owner.deviceList to skip addresses it already has, then adds the new BleDevice and calls owner.deviceListAdapter.notifyDataSetChanged(). On "action.connected.one.device" it writes owner.address and owner.name and logs them. When data arrives it null-checks owner.proDialog and calls onDataReceived(). On BluetoothAdapter.STATE_ON it calls owner.startScan(). The activity now keeps this state as devices, bluetoothListAdapter, connectAddress and connectName, and it reaches them through static accessors such as getDeviceList, getListAdapter, setDeviceAddress and getDeviceName. BleConnectTimer and Ble4AddHandler already use these accessors.

I'm switching the receiver to those same accessors rather than making the renamed fields public again. That keeps every collaborator reading and writing the activity the same way. It also means the scan-result path and the connect timer share one list instance, which matters because BleConnectTimer indexes into getDeviceList by position. For the dialog, I'm calling owner.hindProDialog() instead of touching the dialog field. The old null check then has to live inside that method, and I still need to look at whether it does the same thing as onDataReceived() or simply dismisses the dialog. The scan restart becomes owner.startBleScan(). I should check that it starts the same scan startScan used to, and that it doesn't depend on state only set in onCreate.

The order on a scan result should stay as it is. The address check comes first and returns early, so a repeat result never reaches the add or the adapter refresh. The connected action still sets address before name, and the log line reads both back through the getters, so what it prints matches what was stored.

A test should pin down a few things. Two scan broadcasts with the same address leave one entry in the list returned by getDeviceList. A connected broadcast makes getDeviceAddress and getDeviceName return the intent's extras. A data broadcast with no dialog showing doesn't crash, and one with a dialog showing closes it. A STATE_ON broadcast starts a scan.